Several pages build their short date, time and date-time format patterns by passing a bare 3 to the FormatterUtils pattern getters. Nobody reading those pages can tell that 3 means the short style. Some of the surrounding comments call it simply "the argument 3" or "the style argument". The pages should say plainly which style they ask for, while keeping the patterns they produce today.

Each page script calls FormatterUtils.getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). It then passes the result through escapeSymbolQuotes, because the value is printed inside a double-quoted script string. The literal 3 probably matches the short style in java.text.DateFormat, but the pages never say so. I want FormatterUtils to expose a named SHORT constant, and each call site to pass FormatterUtils.SHORT. Importing DateFormat.SHORT into every page would also work. I prefer the FormatterUtils constant because the pages already go through FormatterUtils for everything format-related, so they stay tied to a single class. I still need to check that the constant's value equals the 3 it replaces. If it does not, every short pattern changes.

The same three lines appear in many pages: backup configurations, controller information, wait header, error page wrapper, firmware update, storage pool selection, device log, and probably more. All of them need the same edit. The escaping and the no-argument getDateTimePattern call stay as they are. A test should check that each getter called with SHORT returns the same pattern as with 3 for a few locales. It should also confirm that escaped output still has no unescaped double quote.